The grid-to-Excel export servlet is fragile in three ways. A request with no User-Agent header crashes the download instead of producing a file. An export whose result set is empty still enters the column-writing loop instead of skipping it. The title row is rendered in subscript, so it appears small and offset. Exports should work for any client and any result size, and the title should look normal.

When choosing how to encode the download filename, the servlet calls request.getHeader("User-Agent") twice and immediately calls indexOf and toLowerCase on the result. The header is optional, and some clients and scripted callers omit it, so those calls throw a NullPointerException. I'd rather not add a separate null-check branch. Wrapping each lookup in String.valueOf turns a missing header into the literal "null". That string contains neither "like Gecko" nor "msie", so such requests fall through to the existing non-IE branch, which is a reasonable default.

The column loop that writes rows (for i over cols.length) reads from result and probably assumes at least one row. I'll add !result.isEmpty() to its condition so an empty export skips the loop entirely, and the header section still gets written. Whether the code after that loop copes with zero rows still needs a look.

Separately, getTitleFormat builds its font with ScriptStyle.SUBSCRIPT, which is plainly wrong for a title. It should be NORMAL_SCRIPT.

Tests should cover three things: a request with no User-Agent returns a workbook, an empty result yields a file with headers and no data rows, and the title cell's font uses normal script.